The caption routing test calls its `r2.Scheduler` instance `outputs`, which makes `outputs.outputs` hard to read. `TargetCallback.consume` also casts `scheduler.outputs` to `SampleOutput[]` when that may not be needed. Make both clearer while caption delivery behaves exactly as before.

The test builds an `r2.Scheduler`, sets its `outputs` field to an array holding one lambda `le.SampleOutput` that records time and data length, and wraps it in `new TargetCallback(..., 0)`. It then calls `consume` with 7L and an eight-byte `nd.ParsableBytes` and expects `["7:2"]`. The local variable is named `outputs`, so the code reads `outputs.outputs`, which hides that the object is the scheduler. I rename it to `scheduler` to match the name `TargetCallback.consume` uses.

On the production side, `consume` casts `this.target` to `Scheduler` and then casts `scheduler.outputs` to `(SampleOutput[])` before passing it to `le.CaptionUtils.consume`. The test already assigns a `SampleOutput[]` to that field directly. So the field is probably typed as `SampleOutput[]`, which makes the cast redundant, but I still need to check its declaration. If the cast goes, the `le.SampleOutput` import in that file is no longer used and should be removed. The test needs no new assertions. It should keep pinning that `consume` routes samples through `CaptionUtils` to the scheduler's outputs, with the expected "7:2".